The live-literal getters in this file, and in the sibling live-literal objects, hold the cached State in a local named `tmp0_group` or `tmp0`. The name says nothing about what the variable is, and "group" suggests a concept that has nothing to do with it. The surrounding comments already talk about "the State", but the code does not match them. I want the local in every getter to have a name that says it is the cached State, so the getters read clearly. Behaviour, literal keys and field names must stay exactly as they are.

Every getter in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the private backing field directly. The first getter's comment says that field supplies the starting value 16. Otherwise it copies the cached State field into a local. The cached fields are `paddingTmp2State`, `paddingTmp5State`, `outlinedButtonTopState`, `outlinedButtonStartState` and `outlinedButtonEndState`. If that local is null, the getter calls `liveLiteral` with the escaped key and the backing field, then stores the result back into the cached field. Finally it returns `.value` from the local. Reading `.value` during composition records the read, so a changed literal recomposes the caller. The logic is fine. The trouble is purely that the local is called `tmp0_group`, which is opaque, and the "group" part is misleading.

The local is there for a reason, and I keep it. A mutable property cannot be smart-cast to non-null, but a local can, and the local also guarantees that the null check and the final read see the same reference. I could collapse each getter into an elvis expression or a `let`, but that changes the shape of code that other objects share, and it gains nothing. A plain rename leaves the control flow identical. I'm choosing `state`: it matches the vocabulary of the comments ("The State is built on the first call…") and the `…State` suffix on the cached fields. The local does not shadow any of those fields, because their names all differ from `state`.

The rename has to be scoped tightly. The literal keys and backing-field names contain fragments like `tmp2_modifier`, `tmp5_modifier`, `tmp7_top`, `tmp8_start` and `tmp9_end`. In the repository-list-item object, the key and field names contain `tmp0_model`. A blind search-and-replace on `tmp0` would corrupt that key, and the comments insist the key text must stay character-for-character identical to the `LiveLiteralInfo` key and the backing field's name. So I touch only the local declaration, the null check, the assignment from `liveLiteral`, the store into the cached field, and the `.value` read. Nothing inside a key string or a backticked field name changes.

The same rename belongs in the sibling objects so the pattern reads the same everywhere. In the shimmer list-item object the local is also `tmp0_group`. In the repository-list-item and repository objects it is `tmp0`. In each of them the existing comments already talk about "the State", so `state` fits without rewording. I'll leave the comments alone, since they stay accurate after the rename.

There are few edge cases, because nothing semantic moves. The disabled path never touches the local. The first enabled call still creates the State from the backing field's current value, and later calls still reuse the cached State without calling `liveLiteral` again. The backing field is never written by these getters. Since the code compiles only if every reference to the local is renamed consistently, a missed occurrence shows up immediately as an unresolved name.

A test should pin down that behaviour is unchanged. With live literals disabled, each getter returns its backing field's value, for example 8 for the tmp5 padding and 32 for the start and end. With them enabled, the first call creates a State under the exact key and later calls return that same State's value. If the getters are probably exercised only indirectly today, a small check that the keys still match their `LiveLiteralInfo` annotations would guard against the accidental key edit this rename makes easy.